Screens that drive a UHF (RFID) reader currently have no shared way to find out how that reader is set up for the current workstation. The settings for each reader number are held on the application server. We want one place that returns this workstation's configuration for a given reader number. It should return nothing when the workstation has no such reader, and report server errors to the user instead of crashing.

ABSSettings already holds the workstation-wide state: the current workstation (workstationSettings), language and business unit, plus small UI helpers such as setDeliveryNoteFont. Reader configuration belongs to the workstation, so a static lookup here fits. Callers already reach for ABSSettings.getWorkstationSettings().getID(), so they would otherwise each build the same query. I build a SelectionCriteria with two conditions, workstation_id set to the current workstation's ID and readerNumber set to the requested number. Both use the same operator and type codes (1 and 9) that the new multi-read task uses for its own batch query. I run it through the generic getter on the application access manager for WorkstationUHFReader. I prefer that to a dedicated server method, because the generic query probably already exists and needs no server change.

Edge cases. An empty result returns null. If more than one row matches, which shouldn't happen, the first one wins. A ServerArchipelException goes to ExceptionHandler.handle, which probably shows it to the user, and the method then also returns null. Callers therefore have to treat null as "no usable reader" either way. The Javadoc has to say this. A test should pin down three things: null for a missing reader, the first row for a match, and null plus handling on a server exception. It should also confirm that the query filters on the current workstation's ID.